IdentifiedObjectWithThreeNestedAdapter no longer matches the model it serializes. The identified-object class it reads and writes has moved to a differently named type, and that type calls its typename field differently. The adapter needs to compile against the current model so the response can still round-trip.

Today the adapter imports app.graphql.IdentifiedObject3 and writes __typename from value.__typename. The model it should handle is now app.graphql.Profile4, and on that type the typename property is typeName. So both the import and the toJson field access are stale. I can alias the import, Profile4 as IdentifiedObjectWithThreeNested's IdentifiedObject3, so the ResponseAdapter2 signature and the other references in the file keep their current name. The alternative is renaming every use, which would spread the edit through the whole file for no gain. Most of the adapters next to this one that are changing together use the same aliasing approach.

The fromJson side still needs a look. If it builds the object with a named __typename argument, that argument has to match Profile4's constructor too. A round-trip test should pin down that __typename is written from typeName and that id still follows it.